The alert notification code passes bare numbers for priority and lock-screen visibility, so a reader cannot tell what they mean without looking up the Android API. Readers should see the named platform values instead, with the notifications behaving exactly as they do today.

When `isSingleAlert` is set, the builder gets a `BigTextStyle` and `setPriority` is passed 4 on N and later and 1 before. Every notification then gets `setVisibility(0)` and the orange color. Those numbers are `NotificationManager.IMPORTANCE_HIGH`, `NotificationCompat.PRIORITY_HIGH` and `NotificationCompat.VISIBILITY_PRIVATE`, so I swap in those constants and update the comment to name them instead of the digits. The resolved values stay identical, so behavior does not change. Whether an importance constant belongs in `setPriority` on N and later is a separate question that deserves its own look. I am not deciding it here.

`NotificationCompat`, `ContextCompat` and `Build` are already used in this file. I still need to check that `android.app.NotificationManager` is imported. The `notificationManager` field's type is probably that class, but I should confirm it. A test should build a single alert and a multi-alert on both sides of the N check. It should assert that priority and visibility come out as 4 or 1, and as 0, exactly as before.